In the recommended community feed, liking a second card while the first card's like is still waiting for the server does not reliably work. Each card's like should land on its own card and update its count, however quickly users tap.

The existing card test likes only row 1 of the recommended feed, waits for its count to read "2", and then checks for the "成功点赞" toast. That never covers a second like made while the first request is still in flight. Probably the adapter or fragment treats likes as one pending action: a shared busy flag, a fast-click guard, or a callback that resolves the position when the answer arrives rather than when the tap happens. If so, the second tap gets dropped or its result lands on the wrong row. The fix should tie each request to the card that was tapped, so answers can arrive in any order.

The test should first check that row 2 shows the unliked label "点赞". It should then tap row 1 and row 2 back to back, with no wait between them. Finally it should wait until row 1 reads "2" and row 2 reads "1", and check that the success toast still appears.